When audio auto-play is on, the slide auto-advance never fetches the next slide's bitmap unless the "skip audio auto-play" setting holds some value, which is the reverse of what it is for. Auto-play should advance normally unless that setting is explicitly true.

Right now `run()` only reacts when the item's slide number is `currentSlide - 1`. It swaps the audio toggle to the play bitmap and tints it with the foreground colour through unreadable support-library calls (`a.a(a.f(...))`). It then bails out if `autoPlayAudio` is off or if `StringUtils.isBlank(getSkipAudioAutoPlay())`. An unset skip flag therefore stops `getSlideBitmap(currentSlide + 1)` from running, and only a non-blank value, even "false", lets it through. I'll test the value with `StringUtils.isTrue` so that only an explicit true suppresses the advance.

While I'm here, I'll spell the tint as `DrawableCompat.setTint(DrawableCompat.wrap(...).mutate(), ...)`, which is the same form the pause-bitmap runnable is moving to. I'll also point the `SlideItem` import at `presentations.events`, which is probably where it lives now. I still need to check how `isTrue` treats null and mixed-case input. A test should pin down three things. Blank or "false" with auto-play on should request the next slide. "true" should not. Auto-play off should never request it.